Several screens check and request runtime permissions through two classes in a package called ag, with the names x0_2 and h_2. These names say nothing about what they do, so anyone reading the mine page or the other permission-gated screens cannot tell which permissions library is in play. The calls should point at the permission library's own published classes instead. Every check, request, callback and "open settings after permanent denial" step must behave exactly as it does today. Each direct check must still use the same permission list as the dialog request that matches it.

MineFragment gates several entries on permissions. The assistant page and one other entry need storage and recording. The ext_nwqxhbnew and ext_bdcteacher entries, plus another case, need storage, camera and recording. Each path first calls x0_2.m(context, ...) to see whether everything is already held. If it is, the screen opens through a Handler post. If not, an explanation dialog appears, and its right button runs x0_2.b0(context).r(...).t(new h_2() {...}). The callback's a(permissions, all) opens the screen only when all is true. Its b(permissions, never) shows the never-refuse toast and calls x0_2.z(getActivity(), permissions) when never is true, and otherwise shows the part-fail toast.

The problem is only in naming. x0_2 and h_2 live under ag, and their names give no clue that they are a permission builder and its callback. Other screens use the same pattern: CourseChapterListFragment, DictationCustomWordActivity, EditWrongQuestionSuccessActivity, and probably more. The classes they really stand for are com.hjq.permissions.XXPermissions and com.hjq.permissions.OnPermissionCallback, so I want every caller to import those directly.

I am keeping the member names m, b0, r, t, z, a and b exactly as the call sites use them, and changing only the imports and the class references. I could also add a small project helper that wraps the check-then-dialog-then-request flow, since five nearly identical blocks in this file suggest one. However, that would change structure and behaviour surface in many screens at once, when the goal is only clarity about which library is called. Renaming members to other spellings is also out of scope. Whether the com.hjq.permissions classes expose these exact member names on the version the project builds against still needs a look, and compiling every touched file is the real check.

The comments in this file stress that each direct check and its dialog request must name the same permissions. The two-name lists (MANAGE_EXTERNAL_STORAGE, RECORD_AUDIO) and three-name lists (adding CAMERA) have to stay character-for-character the same across both sides. The direct checks use string literals, while the requests use Manifest constants. I'm leaving both forms alone because they resolve to the same names. The a callback's all flag and the b callback's never flag keep their meaning, so a partial grant still does nothing besides the toast.

Every file that imports ag.x0_2 or ag.h_2 has to switch together, or the build splits between two names for the same thing. A comment in CourseChapterListFragment mentions x0_2.z by name, and it should now say XXPermissions.z. Once no caller remains, I still need to check whether anything else references the ag package before deciding its fate. The build setup must also make the com.hjq.permissions classes available to every module that uses them.

A test should pin down that nothing observable changed. When all requested permissions are held, the target screen opens without a dialog. After the dialog, a full grant opens it and a partial grant does not. A permanent denial shows the never-refuse toast and hands the denied list to z, while an ordinary denial shows only the part-fail toast. For each entry, the list passed to the direct check should match the list requested from the dialog.